The city-picker list adapter reads the wrong-sounding fields from WeatherInfo. It shows the city name by calling getHumidity and the province by calling getDistrict, and a comment has to explain the mismatch. The same mislabelled getters appear wherever city records are handled. The model should describe city records with accessors named for what they hold. The adapter and its neighbours should use those accessors and carry readable names. Then the list rows, and the code behind them, can be understood without a decoder comment.

Right now ChooseCityAdapter keeps the activity in a field called city. Its parameters are i and viewgroup. getView recycles rows through ChooseCityViewHolder and fills the two TextViews from getHumidity and getDistrict. A comment admits these hold the city name and the province. The real cause is that WeatherInfo is named as a weather record, with fields like humidity, wind and temperature, but it actually stores city data. The favourites adapter and the item-click listener have the same problem. The listener inserts getWind as CITY_ID and getHumidity as CITY.

I'm reshaping WeatherInfo into a city record with cityName, province, cityId, provinceId, town, townId, weatherId and isDefault. Renaming the fields fixes the meaning at its source. Keeping the old getters and adding more comments would leave every caller misleading. Once the model changes, each caller has to move to the new getters. That means this adapter, FavListAdapter, ChooseCityItemClickListener, and probably WeatherDao.readCity and whatever else populates WeatherInfo. Those still need a look, so the values land in the renamed fields in the same column order.

In this file I also rename the field to chooseCity, the parameters to position and parent, and drop the redundant long cast in getItemId. Row recycling and the holder tag stay exactly as they are. A test should pin down two things. First, a WeatherInfo built with a given cityName and province renders those strings in the city and province TextViews. Second, getItemId returns the position and getCount matches chooseCity.cities.size().